The `showErrorDialog` extension on `Context` names its text parameters `titleText` and `messageText`. Other dialog helpers and the underlying `AlertDialog` builder use `title` and `message`. Callers should be able to pass `title` and `message` by name so the error dialog API reads consistently.

Today `Context.showErrorDialog` takes `titleText: String?` and `messageText: String?` and hands them straight to `setTitle` and `setMessage` on an `AlertDialog.Builder`. The names add nothing over `title` and `message`, and they are awkward at call sites that pass them by name. This is a pure parameter rename. Types, nullability, defaults for the button resources, `cancelable` and the two actions all stay as they are, so the built dialog behaves exactly the same.

Kotlin named arguments make the rename source-breaking for any caller that writes `titleText =` or `messageText =`. `HealthRecordsConsentManagementFragment` does this in two places and has to switch to `title =` and `message =`. I should search the project for any other named uses and update them. Positional callers are unaffected. No behavioural test is needed; a successful compile of every caller is the real check.